Recording misbehaves in several edge cases. When a 3GPP take fails to start, the error dialog appears but the time counter may keep counting. A phone call while nothing is recording, or while the user has paused a take, should leave the recording alone. A service that is destroyed during a paused take should let go of the open file, the recorder and the player. A recorder reused for a second file should write a correct header. Taps after the service is gone, and a take that ends while the screen is paused, should behave sensibly. Each case needs a test.

The recorder service already handles the normal flows: start, pause, stop, the battery cut-off, and pausing a WAVE take when a call rings or goes off-hook. The gaps are in the paths around these. In the 3GPP failure path, the error branch cancels the status-bar message, removes `COUNTUP_MESSAGE` and zeroes `mCountTime`. It never removes `COUNTUP_MESSAGE_3GPP`, so a queued tick can keep moving the count after the "Unexpected Error" dialog shows. Removing that message next to the other one fixes it. My test makes the writing media recorder busy, taps record on a ".3gp" setup, waits for the dialog, idles the main looper for three seconds, and then expects the counter to still read "00:00:00" and the state to be -1. The tear-down has to reset the busy flag so later tests are not affected.

The phone-state listener pauses the PCM recorder on RINGING and OFFHOOK whenever `isRinging` is false, whether or not a take is running. With no take, or with a take the user has already paused, that pause-and-resume cycle can create a dialog or resume a take the user meant to keep paused. I can limit this to the case where `mPCMRecorder` exists and `isState()` is 1, which avoids new bookkeeping. The test rings and hangs up with no take and checks that no dialog appears. It then starts and pauses a take, rings again, and checks that the state stays 2 and the stopped file is still a valid 8000 Hz WAVE.

`onDestroy` releases the wake lock but leaves the PCM recorder, the media recorder and the media player alone, so a paused take keeps its file descriptor open. Releasing all three there is the simple fix. To check that the file is really closed I look under /proc/self/fd for a link to the take's canonical path. This is specific to Linux, but the tests run on Linux. The test also plays an earlier row to its end first, so the player exists. After destroy, the recorder should report -1 and the shadow player should be in END.

For the second-file header, `setOutputFile` on a reused `PCMRecorder` probably needs a look, since its header fields may be written from stale or default values. The test sets 11025 Hz, 2 bytes per sample and mono, opens two files, and reads the second. It must be 44 bytes, with a byte rate of 22050 at offset 28, a block align of 2 at offset 32 and 16 bits at offset 34. It reuses the existing `le` helper.

Two activity-side cases still need their own tests. When a take ends from low battery while the record screen is paused, the title dialog should still open once the row is saved and the start button is enabled. When the service has disconnected, tapping record and stop should do nothing, and the service's own later stop should still save the row. That probably depends on null checks of the binder in the record screen, similar to the `mPlayer != null` guards the list screen is getting.

The same pass has other fixes outside this test file. The notification PendingIntent now gets `FLAG_ACTIVITY_NEW_TASK` on the intent instead of in the flags argument. The list screen clears its salvage lock inside the scan, closes the file in a finally block, uses "audio/3gpp", and guards `mPlayer`. ReadWave treats a file it cannot open as its end. The list screen's type and `mPlayer` fixes and the ReadWave fix get matching tests in their own test classes.